Every test class that drives the app through AppJobs repeats its own teardown to log out, and they disagree: some also clear the saved log-in, others only end the session. Every test should start logged out with no saved credentials, without each class having to remember this.

Today SceneCreateJobsTest has an @After method, forgetLogIn, that calls AppApplication.getInstance().clear() and SharedPreferenceHelper.get().clearLoginPwdInPref(). Its comment says the session and the saved log-in outlive the test's process because they sit in static holders. The scene tests carry copies of the same method. The device and room tests only call clear() and leave the saved password behind. The logout is needed everywhere, so the duplication is the real problem, and any new test class that forgets it inherits a logged-in state.

I would move the full logout, session plus saved password, into the shared teardown, probably in AppJobs itself, rather than keep the per-class copies. Then this class drops its method and the now-unused After and SharedPreferenceHelper imports. AppApplication stays imported because the test probably still uses it elsewhere. A test should pin down that a class which never logs out still begins logged out with no stored password.